The reservations calendar screen no longer builds against the reorganised project. The application class, order details screen, pull-to-refresh widgets and helper utilities have moved to new packages and changed their entry points. The remind-orders response now returns the orders under a different accessor, and the order details screen expects different extra keys. The screen needs to compile again, still load and show orders for the selected month range, and still open the right order when one is tapped. Otherwise users lose the reservations calendar entirely.

Today the reservations activity wires itself up in initView, which is called from onCreate. It takes the application from PelnonexDoctorApplication.getInstance() and checks connectivity with NetworkUtils.isNetworkAvailable(context). It reports problems through ToastUtils.showShort(context, ...) and guards onResume with StringUtils.isEmpty. On a "000000" retCode it assigns allOrders straight from getRemindSchedules() and calls showOrdersOnCalendar. When an order is tapped, it starts OrderDetailsActivity with "orderId" and "serviceTypeId" extras and request code 5011, taking them from the consult order if there is one and from the reservation order otherwise.

Almost all of this now points at things that have moved. The application class lives under an app package and is reached through getPelnonexDoctorApplication(). OrderDetailsActivity and the pull-to-refresh widgets sit under a ui package. Network checking and toasts come from the shared cn.pelnonex.utils package as NetworkUtil and ToastUtils, and neither takes a context any more. RxSchedulers and StringUtil are in doctor.utils. BaseActivity has been updated the same way for the application accessor. This file keeps @Override on its setup method, so it must use the base class's setup hook, which I expect is now called initData. I rename the method and the call in onCreate to match and leave the body alone. The calendar widgets, OrderListAdapter and BaseActivity itself keep their current imports.

The response change is the one place where behaviour could drift. The orders now come back as an array from getOrders(), not from getRemindSchedules(). allOrders is a list that the rest of the screen filters and shows per day, so I wrap the array as new ArrayList<>(Arrays.asList(...)). I considered using Arrays.asList on its own, but that list is fixed-size and backed by the response array. Anything that later adds to or clears allOrders would fail, so a real ArrayList keeps the current semantics. I still need to check whether the server can send a null orders array, because the wrap assumes one is present. The "888888" and other non-null retCode branches keep showing getRetInfo(), now through ToastUtils.show.

The detail launch needs the new extra keys, intent_order_sn and intent_order_type. The reworked OrderDetailsActivity probably reads those names now, much as BaseActivity's doctor link now passes intent_doctor_id. The values stay the same: order id and service type id from whichever sub-order is present. The request code stays 5011, and so does the consult-first, reservation-otherwise branching. Note that the orderId value now goes into a key called "intent_order_sn". I am assuming the details screen treats that id as its order serial. That needs a look at how OrderDetailsActivity loads its data.

Other screens are part of the same move. PatientDiaryActivity switches to the shared utilities, to CustomProgressDialog and to getSignalClient(), with its medical-cases handling in a separate subscriber. I only touch this activity here and follow the same conventions. I leave the comments about card reuse and the onResume re-query as they are, because the logic they describe does not change.

A test should pin down four things. A successful query fills allOrders from the orders array and the list can still be modified afterwards. With no network, nothing is requested and the no-network toast appears. Tapping an order with a consult order, and one with only a reservation order, each starts OrderDetailsActivity with intent_order_sn and intent_order_type set from the right sub-order. onResume re-queries only once both startDate and endDate are non-empty.